After the network-error or server-error screen has been shown once, showing it again can leave it blank: the error container becomes visible but the error layout with its refresh button stays hidden. The error screen should appear correctly every time it is triggered, not just the first time.

Each error method in BaseActivity looks up a ViewStub inside errorView, such as R.id.server_error for the server case. If the stub is still there, the method inflates it. It then makes errorView visible and looks up the refresh TextView. After the first inflation the stub is gone, and its content lives under the inflated id (inflatedNetwork or inflatedServer). Probably some other path, such as hiding errors or switching from one error type to the other, sets that inflated layout to GONE. On later calls nothing makes it visible again, so only the empty container shows. That other path still needs a look to confirm.

I keep the stub logic as it is. In the else branch, when the stub is null and the inflated view exists, I set that view to VISIBLE. I check for null first, because errorView may never have inflated that stub at all. Both the network and server methods need the same fix. A test should show the network error, then the server error, then the network error again, and check that inflatedNetwork is visible and the refresh text can be found each time. The reverse order should be checked for inflatedServer.